When a dragged item leaves a desktop page and comes back within the short exit animation, the page's highlight background can vanish while the item is still over the page. The background should stay visible whenever a drag is over the page, however quickly it re-enters.

Today the enter animation is kept in `currentAnimator` so that `animateDragExit` can jump it to its end state before reversing. The exit animation, though, is a local `AnimatorSet` that nothing keeps. Its end listener hides the background. If a drag re-enters during those 200 ms, the enter path builds a fresh set and shows the background. The orphaned exit then finishes, and its listener hides the background again. Nothing can stop it, because no reference to it is kept.

My fix is to store the exit set in `currentAnimator` too. At the start of the enter path I cancel whatever is there. Cancelling probably still fires the end listener, but it fires now, before this enter shows the background, rather than afterwards. I prefer this to adding a visibility check inside the listener, because that would spread state checks across callbacks.

One edge case needs a look. With this change, `animateDragExit` may now find its own earlier exit set in `currentAnimator` and jump it to its end state, so a double exit must still behave. A test should run enter, then exit, then enter again within the exit duration, and assert that the background remains visible once all the animations settle.